An uploaded image's result (its id and URL) cannot be handed to another screen or kept across a restart today, because the model holding it cannot go into an Intent or Bundle. It should travel between screens like the project's other data objects do.

Today InfoUpload is a plain holder with two string fields, image_id and image_url, and their setters. It has no constructor of its own, so Java supplies a default one. Since it is not Parcelable, it cannot be put into an Intent extra or a saved-state Bundle. Several other models, such as the address bean and the OCR result, are being made Parcelable in the same way, so I am following that pattern rather than turning to Serializable.

Both fields are written and then read back as strings, in the same order. writeString and readString accept null, so an empty upload still survives the round trip. Once I declare a constructor that takes a Parcel, Java no longer supplies the default one. I therefore add an explicit no-argument constructor so that existing callers, and any JSON mapper that needs one, keep working. A test should write a populated instance and a null-field instance to a Parcel, reset the data position, rebuild each through CREATOR, and check both fields.